The gallery upload class for root listings still has local variables with numeric suffixes that mean nothing: a thread named r1 in one method, and a byte buffer named buffer1 in both the MD5 tree request method (getMd5tree1) and the search request method. The suffixes suggest there are other threads or buffers when there are none, which makes the code harder to read and review. These locals should have plain, descriptive names, in line with the same cleanup in other activities and services. Behaviour must not change in any way.

I want to rename these locals without touching behaviour. In one method a Runnable r is wrapped in a Thread called r1 and started. Nothing else in that scope is called r or r-anything, so I'll call it thread. In getMd5tree1, buffer1 is a ByteArrayOutputStream declared as null before the try. It collects chunks read from the input stream with an 8192-byte array called buf, is turned into a byte array decoded as UTF-8, and is closed and set to null later in cleanup. In the search request method a similar buffer1 is declared inside the try, is filled using an 8000-byte buf, and is decoded the same way. The names suggest a second buffer that doesn't exist.

The obvious choice is buffer. In both methods the read array is already buf and the stream is inputstream or is, so buffer doesn't collide. In getMd5tree1 the variable is declared at method scope so that the cleanup code can close it, so every use must be renamed together: the assignment, the write inside the loop, toByteArray, and the null check, close and reset in cleanup. If I miss one, the build fails instead of failing quietly. In the search method the variable is local to the try, so only its own uses change. I'm not changing the buffer sizes, the loop condition (read returning >= 0), the encoding or the cleanup order.

This is a rename only, so a new test doesn't prove much. The real check is that the class compiles and that the MD5 tree request and the search request still produce the same decoded response strings. That includes an empty body, which still adds the no-response error text in getMd5tree1. Other classes get the same kind of rename, but nothing is shared, so each file stands on its own.